The request classes in the networking package still import RequestType from its old top-level location and refer to the response base type as Response1. They no longer match where these types now live. RefundRequest needs to compile against the current layout, as its sibling request classes do.

RefundRequest imports RequestType straight from com.obratia.networking. It declares createResponse as returning Response1, and RefundParser extends Response1. The name Response1 is unclear. The other request classes are moving to RequestType nested under NetworkConstants and to the response type nested in BaseRequest. RefundRequest should follow the same pattern, or it will probably stop compiling once the old names go away. So I point the import at NetworkConstants.RequestType. I change the return type of createResponse and the superclass of RefundParser to BaseRequest.Response.

The bodies stay as they are. createResponse still returns super.createResponse(). RefundParser keeps its refunded flag, which defaults to false. Several siblings are adding "throws JSONException" to onJsonParsed. If RefundParser's override calls a throwing JSON getter, it probably needs the same clause, so I should check it. A test should confirm that refunded is true only when the response code is exactly 10000, and that it stays false otherwise.